Several Robolectric tests open the Settings page the same way: tap Settings in the bottom navigation, idle the looper, then fetch the fragment tagged "f1". Each test repeats these steps, and one test class keeps its own private copy. The navigation should live in one shared place so every test stays in step if it changes.

Right now `settingsSwitchesTurnTheTimerOnAndTheSoundOff` in QuizActivityTest clicks `R.id.nav_settings`, calls `idle()`, and then looks up `findFragmentByTag("f1")!!.requireView()`. SettingsFragmentTest does exactly the same. ReportAndAdsTest has a private `openSettings` that returns the Fragment, and its callers then call `requireView()` themselves. That makes three copies of the knowledge that Settings is the "f1" page. I'll move one `openSettings(main)` into the shared `Screens` object next to `startMain` and `idle`. It will return the page's View, since every caller only wants to find widgets in it.

I choose View over Fragment because no caller uses the fragment itself. So the ReportAndAdsTest callers drop their `requireView()`, and its private helper and the `Fragment` import go away. In the shared version I click `nav_settings` directly on the activity and skip going through `bottomNavigation` first. That is probably the same view. The tests should keep their current behavior. The switch test should still see the timer turned on and the sound turned off after tapping back to Home.